In the backup and restore activity, several local variables are named `encrypted` even though they hold the opposite. In the restore path it is the decoded copy of a selected backup file. In the meta reading and writing paths it is the plain "meta" file in the backup directory. Anyone tracing what is decoded and what is copied where gets misled. The names should say what each file actually is, and restore, meta reading and meta writing must behave exactly as they do now. The wider cleanup also swaps a terse Intent variable name elsewhere.

In the restore task, each selected file is saved into tempDir as "encrypted" plus its index plus ".bkp". That saved copy is the real encoded input, and it lives in the variable `saved`. A second File at tempDir/dataFileNames[i] is then built and named `encrypted`. FileCompare.decodeCopy writes into it, and a negative result means success. When decoding succeeds, that file is copied over the target database file, so it holds decoded content. Calling it `encrypted` runs against the comment just above it, which says the decoded copy is left at tempDir/dataFileNames[i]. It also clashes with the "encrypted" prefix used on the saved file. I'll rename it `decoded` and use that name in both the decodeCopy call and the copyFile call.

Two more places reuse the name for backupDir/meta. When reading, quotepad2.bkp is decoded into that file, a code above -1 becomes the error string, and the file is deleted after it is read. When writing, writeMetaList produces that file, and if it exists it goes through copyAndCompare into backupFileName(2) and is then deleted. If it doesn't exist, the error code stays 0. In both places the file is the plain meta list, so `metaFile` fits better than `decoded`, which would be wrong on the write side. Each of these lives in its own block, so the same name in both causes no shadowing.

I'm keeping this a pure rename. I'm not touching the odd-looking success rule, where decodeCopy's negative value means success. I'm also not touching the "encrypted" file-name prefix or the `code > -1` check. Those are behaviour, and the existing comments already describe them. The same cleanup replaces the single-letter Intent variable `i` with `intent`, in TabbedActivity.onBackPressed and QuoteShareActivity.onConfirmed. That is worth doing most where `i` could be confused with a loop index, like the one in the restore loop here. I still need to grep for any other `encrypted` locals in the file that should change too.

No new test logic is needed. Existing behaviour should be pinned down: a restore whose decode returns a negative value still deletes and replaces the database file, and a non-negative value still fails. Reading meta still turns a non-negative decode code into its string and deletes backupDir/meta. Writing meta still returns 0 when no meta file was produced. A compile-and-run of the backup and restore flow would confirm nothing else depends on the old names.